The solo puzzle screen tests check Minesweeper in two separate tests that repeat the same setup. Each one clears the save, opens Minesweeper, taps cell 1 and reads the saved MineState back from the "progress" store. The loss test also has a roundabout wait for the save to disappear. Fold them into one test that reveals the tapped cell and then loses on a mine. It should still check that the end screen ("Play again") appears, the Minesweeper save is gone, and no result is recorded. This keeps the suite shorter and avoids opening the screen twice.

Right now `minesweeperRevealsTheTappedCell` opens the game, taps cell "1" and decodes the saved MineState through SavedGameSerializer and MineStateSerializer. It then asserts that revealed cells 0 and 1 are true. Further down, `minesweeperIsLostOnAMine` repeats that open, tap and decode sequence just to find a mine. It then taps `saved.mines.indexOf(true) + 1` and checks for "Play again". It waits until the store either lacks the "minesweeper" key or maps it to null, and asserts that `recorded("minesweeper")` is false. The first reveal is never a mine, so the state the first test already holds is enough to continue into the loss.

I plan to append the loss steps to the first test right after its reveal assertion, reusing `saved`, and rename it to `minesweeperRevealsTheTappedCellThenIsLostOnAMine`. Then I'll delete the separate test. I'm dropping its `!containsKey(...) ||` half. A missing key already makes `get("minesweeper")` return null, so checking for null alone covers both cases, assuming the store hands back an ordinary map, which probably still needs a look. I'll carry the comment over and merge it with the note that only a win is recorded.

The edge case to watch is ordering. The mine index comes from the save taken after the first tap, so it must be a closed cell; tapping an already revealed one wouldn't end the game. The combined test should pin down four things in order: two revealed cells after the first tap, "Play again" after tapping the mine, the save cleared, and nothing recorded. The existing `controller.destroy()` and `clearSave()` at the end of the test stay as they are. No other file needs to change.